The request-parameter builders use the parameter map in two different ways: some declare a generic `HashParam<String>` and fill it through `addParam`, while others already use a plain `HashParam`. The feedback request builder is one of the generic ones. I want every builder, including this one, to build its parameters the same plain-map way, with the same keys and values sent as today, so there is one style to read and maintain.

Today the feedback builder creates a `HashParam<String>` and calls `addParam` for each field. The fields are Type, Content, Platform "8", PhoneType, PlatformVersion, OsVersion, AppIdentifier, AppVersion and PhoneNum. AppVersion comes from the package manager and stays "0" if the package lookup throws `NameNotFoundException`. The builder then returns the map. Other builders (the system-message list, user info, photo upload) follow the same generic pattern. The app-version builder already constructs a raw `HashParam` but still calls `addParam`. The callers expect a `HashMap<String, String>` back, so `HashParam` is probably meant to be that map with nothing extra. The simplest uniform form is the non-generic type with the standard `put`, rather than keeping a separate helper method that only wraps it.

I switch each call here to `put` without changing any key, value or ordering of logic, so the request the server receives stays the same. Content and phoneNum still go in exactly as passed, and whatever `addParam` did with a null value still needs a look before relying on `put` to match it. The other builders get the same treatment, and `HashParam` itself has to allow the raw form. A test should build the feedback parameters and check each key's value, including AppVersion when the lookup fails.